The use case that loads a subscriber's played-and-lost competitions is named GetTransactionsCall, and it calls a repository method named getTransactions. Nothing about it concerns transactions. Every consumer hides that behind its own import alias: SubscriptionEntriesUseCase in the view-model wiring, GetPlayedAndLostCompsUseCase in the dashboard and subscription-management code, and FetchSubscriptionL in bean registration. That makes the dependency hard to find and easy to mistake for something else. The class, the repository call and every reference to them should use one name that says what it returns.

Right now the view-model factory pulls a GetTransactionsCall out of the scope under the alias SubscriptionEntriesUseCase. It does this in two branches: one builds DashboardViewModel and the other builds SubscriptionManagementViewModel. In both, the value goes into a local called subscriptionEntriesUseCase and is passed as a constructor argument, the fourth for the dashboard and the fifth for subscription management. The class itself extends BasePlayer<Unit, SubscriptionPlayedAndLostCompetitions>, and its loadAsync simply returns subsRepo.getTransactions(). The view models already import it as GetPlayedAndLostCompsUseCase. The real name is the odd one out, and each file uses aliasing to cover for it.

The cause is a plain naming mismatch. The class returns played-and-lost competitions, but both the class and the repository method carry a "transactions" name. On top of that, three different aliases are in use for the same type. Someone searching for GetPlayedAndLostCompsUseCase finds imports that point to a class with another name. Someone reading the factory sees "SubscriptionEntries" and has no way of knowing the type is shared with the bean registration under FetchSubscriptionL.

I could keep the class as it is and just settle on one alias everywhere. That still leaves the declaration misnamed, and the next reader trips over it again. So the better course is to rename the class to GetPlayedAndLostCompsUseCase, rename the repository method to getPlayedAndLostCompetitions, and import the type directly everywhere with no alias. In this file that means a direct import and the local renamed to getPlayedAndLostCompsUseCase in both branches. Argument positions and the other dependencies stay exactly as they are. Only this one import's alias goes away. The other aliases in the file, SubscriptionInfoUseCase and SubscriptionPastDueUseCase, are for different types and fall outside this task. The KDoc on loadAsync should also say "competitions list" instead of "transaction list". Its behaviour doesn't change: a null list stays null and nothing is substituted.

The key edge case is resolution through the dependency container. Beans are looked up by class, so the singleton registration in registerBeans has to use GetPlayedAndLostCompsUseCase::class. The ServiceDefinitionsTwo factory at index 7 has to construct the renamed class with the same SubscriptionRepository argument. If either is missed, the factory branches here fail with a missing definition at runtime, not at compile time. The repository interface and its implementation need the method renamed too. I still need to check for any other callers of getTransactions, and any mocks or fakes that implement it.

Beyond the files already identified, the moved class file, the repository, its implementation and any tests that construct or stub GetTransactionsCall all need updating. A project-wide search for GetTransactionsCall, FetchSubscriptionL, SubscriptionEntriesUseCase and getTransactions should come back empty once the rename is done. The dashboard and subscription-management view models only need their imports changed, because they already use GetPlayedAndLostCompsUseCase as the local type name.

For tests, a container check is worth adding. It should verify that the module resolves GetPlayedAndLostCompsUseCase as a singleton, and that both DashboardViewModel and SubscriptionManagementViewModel can be built from it, which catches a registration that got out of step with the rename. A unit test on the use case should confirm that loadAsync delegates to getPlayedAndLostCompetitions and passes its ApiResult through unchanged, including a null competitions list that stays null.